The game object's UI accessor is being renamed from getUi to getUiManager, and Game is moving into a new package. This listener still calls the old accessor, so it will not compile against the updated Game. It should use the new name and keep its behaviour: ignore events from anything but the Save button, and show no second dialog while one is already open.

SaveOverwriteListener reacts only when the actor is screen.saveButton. It returns early if ButtonDialog.isShowing reports a dialog on the stage. Otherwise it shows an OverwriteConfirmDialog with the "Save" title, the "Overwrite existing file?" message and the Save/Cancel buttons. It reaches the stage twice through screen.game.getUi().getStage(). Game is being relocated and its accessor renamed to getUiManager(), and the other callers (SaveLoadScreen, the toolbars, GameController, SettingsPanel, IapManager) are switching over. This file has to follow or the build breaks.

A compatibility alias for getUi() on Game would avoid touching callers, but every other site is already moving to the new name, so I'll just rename both calls here. The two calls must return the same stage, or the isShowing guard will check a different stage from the one the dialog is shown on.

I still need to check this file's imports. It may reference Game or ButtonDialog from an old package.

A test should check two things: a second click while the overwrite dialog is open does nothing, and events from other actors are ignored.